The user report email has an "ULT. AGENDAMENTO" column, but it shows the last access date instead of the last scheduling date. Admins reading the report cannot tell when a company last booked anything. That column should show the actual last scheduling date.

The email report builder in EmailUtils sets up nine columns, and the last header is "ULT. AGENDAMENTO". Each row fills that cell with ru.getUltacessoStr(), so the same last-access value appears twice. The cause is that RelatorioUsuario has no field for the last scheduling date. The builder had nothing else to use and took ultacesso again. I will add an ultagendamento Date with a getter and setter, and a formatted string getter that uses Utils.dateToString with the same "dd/MM/yyyy HH:mm" pattern as the access date. The report then calls that getter for the last cell. I am keeping the pattern consistent rather than formatting in EmailUtils, because every other date column already formats inside the bean.

A null ultagendamento is passed straight to Utils.dateToString, just like ultacesso is. How that helper handles null still needs a look. The code that fills RelatorioUsuario, probably a query, also needs to set the new field, or the column will stay empty. The test should give different values to ultacesso and ultagendamento, and assert that the row ends with the scheduling string.